The profile's Posts and Updates tabs are drawn by two separate composables that do nearly the same job, so they drift apart and every fix has to be made twice. They should share one implementation, with the page deciding the few differences, and the tab composables should follow Compose's capitalised naming.

Right now the pager picks `postsTab` for `UserProfileViewModel.Page.POSTS`, `UpdatesTab` for `UPDATES`, and `performanceTab` for `PERFORMANCE`. Two of these are lowercase even though they are composables. The posts and updates bodies overlap heavily. I plan to merge them into one capitalised composable that takes `page` and branches on it only where needed, for example the write-post row on one's own posts. Both pager branches then call it. I will also rename `performanceTab` so the naming is consistent. I am keeping separate call sites rather than collapsing the branches, because the comment warns that posts must get `listState` and `postsScrollState` while updates gets `updatesListState` and `updatesScrollState`. Passing the same states would make the two tabs share a scroll position.

`UserProfileScreenUpdatesTab2` also calls `UpdatesTab`, so it has to move to the merged composable as well. The old definitions probably need deleting, and I still need to search for any other callers. A test should check that switching between Posts and Updates keeps each tab's scroll position. It should also check that the page-specific parts, such as the write-post row, appear only on the posts page of one's own profile.